The dependency-injection components, such as the QR-code scan component and its builder, check for missing dependencies through a helper class `h.b.b` whose one-letter methods `a`, `b` and `c` say nothing about what they check. The barcode detector dependency is also typed as `com.google.android.gms.vision.c.b`, a name that is just as unclear. I want these checks and types to read as what they are: a null check on a builder argument, a null check on a value from the app component, and a check that a required builder field is set. Behaviour should stay the same.

Right now `createPresenter` pulls the repository and barcode detector from `appComponent`, runs each through `b.c`, and passes them with the view from `QRScanModuleProvider.provideView` into `QRScanPresenter`. `injectActivity` does the same with the camera stream manager before `CameraStateUpdater.setState`. In the builder, the `module` and `appComponent` setters wrap their argument in `b.b` and cast the result. `build` calls `b.a` with each field and its class. I can tell these roles only from where the calls sit, because the helper names carry no meaning. The same pattern appears in the selfie, signature-form, back and ID-type-chooser components.

I plan to map each call to Dagger's `dagger.internal.Preconditions`, which has a named method for each role. `b.c` on values from the component becomes `checkNotNullFromComponent`. `b.b` in the setters becomes `checkNotNull`, which returns its argument, so the existing casts still compile. The casts become redundant but harmless. `b.a` in `build` becomes `checkBuilderRequirement`. I prefer this to a hand-written `Objects.requireNonNull` wrapper. The Dagger methods are probably what the helper calls already do, so the exception types and the split between "missing in builder" and "null from component" should stay as they are. I should still confirm that the Dagger version on the classpath has all three methods.

The detector's type changes to `com.google.android.gms.vision.barcode.BarcodeDetector`. This only compiles if `SdkDependencies.barcodeDetector()` and the `QRScanPresenter` constructor use that same type, so I need to check both.

The same conversion has to go through every other component that still imports `h.b.b`. Any left behind keep the old unclear calls, so I need to search the whole project for remaining uses. A test should build the component without a module or app component and expect a failure from `build`. It should pass null to each builder setter and expect an immediate failure. It should also stub `SdkDependencies` to return null for the repository, detector or camera stream manager and expect a failure during injection. With everything supplied, it should confirm the presenter is built and set on the activity.